Our Function0 and callback implementations return the project's own UnitSingleton.INSTANCE where Kotlin callers expect kotlin.Unit. Returning a different object than Unit can break identity checks or casts on the Kotlin side. Every such callback should return the real Kotlin Unit.

WindowAttachTask.invoke() builds layout params from the overlay controller and adds the overlay's view to the WindowManager, then returns UnitSingleton.INSTANCE. Since the class extends Kotlin's Lambda and implements Function0, Kotlin code that calls it probably treats the result as Unit. A separate singleton is not Unit.INSTANCE, so any cast or equality check against Unit would fail. The plain fix is to import kotlin.Unit and return Unit.INSTANCE. I can't make UnitSingleton itself become Unit, so replacing the references is the only option. The addView call and its run-once comment stay exactly as they are.

The same substitution applies to many other classes: UnitSupplier2, EmptyInitializer, EmptyCallback, CallCallback, the overlay actions, PreferencesMigrator's migrated-value marker, and others not listed here. Each needs the import. Once no references remain, UnitSingleton may be removable, but that still needs a check. A test should assert that invoke() returns Unit.INSTANCE and adds the view exactly once.